UiRenderer carries leftover clutter: a font index variable that is only ever zero, and return values from the text-field and button helpers that are stored and never read. Please tidy this so the screens read clearly, with no change to what gets drawn.

Right now the login screen in UiRenderer sets fontIndex to 0 and only uses it to index fontSizes, fontFaces and fontStyles. The room screen assigns the results of drawTextField and drawButton to y, and nothing reads that y afterwards. Both are dead weight that makes the drawing code look more dynamic than it is. I index the font arrays with 0 directly and call the two helpers on the room screen without keeping their results. Both helpers still return an int for callers that need it, such as the login screen, which keeps its y from drawTextField. So I leave their signatures alone rather than turning them into void.

The related cleanup elsewhere calls main.canv.repaint() directly instead of casting to Canvas first. It also drops temporary variables in ChatConnection and GameCanvas. Behavior has to stay the same: a render check of both screens should give the same font, field positions and button at y 115.